Profile photos picked in the app are supposed to come out 400 px high, but many don't. A 960 px square crop, for example, is uploaded at 480 px high. The image should be scaled to exactly 400 px high, keeping its proportions. The saved image file should also be fully written before its path is handed on for upload.

Today saveImageToGallery only scales when the bitmap is taller than 400, and it computes the ratio as an integer division, getHeight()/400. For a 960 px crop that gives 2, so the bitmap is halved to 480 rather than brought down to 400. Any height from 401 to 799 gives a ratio of 1, which means no resize at all. The fix is to compute the ratio as a float against 400f and round each target dimension with Math.round. That lands the height on exactly 400 and keeps the aspect ratio close. I prefer this to truncating, which would drift a pixel low. It is also simpler than picking a power-of-two factor, which would miss 400 just as the old code does.

Both save paths compress into a stream and never close it. Then they hand the path to TaxiService.setFleBtmp. I close fos and out after compressing so the JPEG is flushed before the path is used. The instrumented profile-edit test currently expects 480 for the 960 px crop. It should expect 400, which pins the exact height.